The equals method in SafeIterableMap uses terse local names (i2, e1, o2) that make the pairwise comparison hard to follow. Rename them to descriptive names so readers can tell which iterator and entry belong to which map. Behavior must not change.

Right now equals walks this map's iterator alongside one from the other map, m. It compares each pair of entries, and a null entry only matches a null. It returns false on the first mismatch. At the end it returns true only if both iterators are exhausted. The names i2, e1 and o2 read like leftovers from a generic template. Next to the clearly named iterator, they hide the fact that one side is "ours" and the other is "the other map's". The existing comment already says entries are compared in insertion order, and better names make that easier to see.

I'll rename i2 to otherIterator, e1 to entry, and o2 to otherEntry, and leave the logic alone. The null checks, the comparison direction (entry.equals(otherEntry)) and the final exhaustion check must stay exactly as they are. No other code needs to change. Existing equality tests should still pass, in particular the cases for the same pairs in a different order and for maps of unequal length.